When a ClientCredentials is built from positional values or destructured, the first value lands in provider, but callers mean it as the client id, the value that names the identity provider to the token exchange. The exchange therefore gets the wrong client id. The first position should be the client id, followed by the authorization header and then the provider.

Today the ClientCredentials data class declares provider first, then authorizationHeader, then clientId. Serialization works by property name, so the keys and values in the stored or decoded JSON do not depend on this order. The order does matter for positional construction, for component1/component2 destructuring and for toString. Callers that pass the identity-provider value first probably mean it as the client id, so it ends up in provider and clientId stays null. I could rewrite every such caller with named arguments instead. Reordering the declaration to clientId, authorizationHeader, provider fixes every positional caller at once and matches how the token exchange reads the value, so I do that and update the KDoc to say what clientId means.

The catch is that any caller that really does pass provider first, or destructures in the old order, now silently swaps fields. I still need to check every positional use and destructuring of ClientCredentials. A test should pin two things. Positional construction must fill clientId from the first argument. Encoding and decoding must still give the same JSON keys and values under the serial name.